On the match questions screen, when a voted-on choice arrives without an "image" field, parsing throws and the remaining choices are never loaded. Choices without an image should parse normally and leave the image unset, so that every choice still appears.

While building `votedOn`, the parsing loop in `MatchQuestionsActivity` already guards the image with `votedonObject.has("image")`. Right after that guard, though, it calls `choice.setImage(votedonObject.getString("image"))` a second time with no check. When the key is missing, `getString` throws `JSONException`. That skips `setActivate_datetime` and the `votedOn` assignment, and it aborts parsing of every choice after this one, which is exactly what the existing comment warns about. The fix is to drop the unguarded call and keep the `has` check, rewording the comment so it explains the guard.

I could switch to `optString`, but that returns an empty string for a missing key, and the image would then be set to "" instead of being left unset. Keeping `has` leaves the field untouched. A test should feed a choice with no "image" followed by a normal choice, and confirm that both parse and that the first has no image.